Pressing Back after a home row's category card opens a page (for example My media's Movies card) does not bring the focus back to that card. The home should refocus the card that opened the page, as it already does for media rows and view-all.

Today the onCategory callback in HomeContentLambda always asks focusRestorer for the key sectionId + ":view-all". A category card's click (StateClickAction kind 1) hands no section, so sectionId is null. The requested key then becomes "null:view-all", which matches nothing, and Back lands elsewhere. When sectionId is non-null, it came from a row's view-all, and that path should keep its key. When it is null, the click came from a card, and I can build the card's key from homeRow.section.sectionId plus the index of the category in homeRow.section.categories. That gives "<sectionId>:<index>", the same form the media rows' cards use.

For this key to be focusable, the cards must register it. RowWidgets.categoryCards needs to read FocusRegistry.LOCAL_GROUP and create each CategoryRowComposable with group + ":" + index. CategoryRowComposable then tags itself through FocusRegistry.focusKey when the key is non-null. Outside a home row the group is null, so no key is registered there. indexOf uses equality, so duplicate categories would map to the first match. That is probably acceptable. A test should open My media's Movies card, press Back, and assert that "[focused] Movies" is focused again.